The Track model is hard to read and brittle. Its JSON field mappings use an unclear annotation, `c_2(a = ...)`, where Gson's standard `SerializedName` belongs. Its download check casts the result of a method called `hasActiveDownloads()` to a download manager, which reads like a mistake and ties the model to a cast. The model should map the same JSON keys and report downloaded state the same way, but through plain, self-explanatory APIs that match the rest of the codebase.

Right now each Track field carries `@c_2(a = "...")` for the keys "id", "title", "duration", "stream_url", "playback_count" and "artwork_url". `isDownloaded()` calls `LikeManager.hasActiveDownloads()`, casts the result to `BaseDownloadManager`, asks it `isDownloaded(getLocalPath())`, and then checks that the file exists. The name `hasActiveDownloads` suggests a boolean, but it actually hands back the manager instance, so the cast is the only thing that makes this work. I'm switching the annotations to `com.google.gson.annotations.SerializedName` with the same key strings. That way deserialization still targets the same JSON names and viewCount still maps to "playback_count". For the download check I'll use `LikeManager.getInstance().isDownloaded(...)`, which drops the cast and the `BaseDownloadManager` import.

I'm not keeping the cast and only renaming something, because the same pattern shows up elsewhere. YouTubeVideo and SearchMusicFragment are moving to `LikeManager.getInstance()` as well, so every call site needs to agree with how LikeManager exposes itself. I should confirm that `getInstance()` returns a type that declares `isDownloaded(String)`, and check for any remaining `hasActiveDownloads()` callers. A test should parse a sample track JSON and assert that all six fields populate. It should also check that `isDownloaded()` is false when the manager reports downloaded but the file at the local path is missing.